Two editing problems affect the JSF config editor's outline. When a managed property is edited, its property class is not checked against the project, so an unknown class such as "no.such.Klass" can still be finished. When an application element is edited, a custom default render kit already in the file (for example SHOP_HTML) is not kept: finishing the edit to change something else, like the message bundle, can lose or alter it. Editing should validate the same way creation does, and it should keep values the user did not touch.

EditManagedPropertyWizard.setPages builds a NewManagedPropertiesWizardPage and a NewManagedPropertyValueWizardPage, but it never passes them the config or the Java project. The new-element path probably does this, and the pages need that context to resolve classes. Without it, the property-class check probably has nothing to look classes up in, so it lets any name through. The fix is to call initJSFConfig(getConfig(), getJavaProject()) on both pages before adding them. That is the same hook the pages already expose, so I don't need a separate validation path for edit mode.

For the application, initializeAsEditor only sets the text of the defaultRenderKit combo. If that combo is read-only or limited to its fixed items, an unknown id like SHOP_HTML probably can't be shown, and saving then drops or rewrites it. When the stored render kit is not empty, I'll set the items to IWizardStrings.DEFAULT_ITEM plus that id, and then set the text. When it is empty, I'll leave the items as they are so new-style behaviour stays the same.

The test opens a config that has a SHOP_HTML render kit and a managed bean of class java.util.Date with a property "time". It opens the property editor from the outline, types "no.such.Klass" and checks that the wizard cannot finish. Then it edits the application, sets the message bundle to shop.Messages and finishes. The document must contain shop.Messages and still contain the unchanged default-render-kit-id element.